When requestData is called on a HotelModel more than once, each new subscription replaces the stored earlier one. unBind then disposes only the latest request, and earlier requests keep running after the view detaches. Every active request should be cancelled on unBind.

Today HotelModel keeps a single Disposable field. requestData assigns the new subscription to it, so a second call drops the reference to the first. unBind disposes whatever is in that field and nulls it. That means only the most recent request is cancelled. Older ones can still complete and call back, probably into implView, which unBind has just cleared. The comment on the disposable field already admits this overwrite problem.

I'll keep the existing field so nothing else that reads it breaks. I'll also add each subscription to a CompositeDisposable and clear that in unBind. I use clear() rather than dispose() because the model may be bound again later, and a disposed composite would immediately dispose anything added afterwards. Disposing a Disposable twice is harmless, so the overlap with the single field is fine. I'll also update the comment to describe the new behaviour. A test should start two requests, call unBind, and assert that both subscriptions report isDisposed. It should also check that a request made after unBind still runs.